In NativeAdImpl, some parameter names are misleading. `loadAd` calls its listener `adLoadListener`, even though it is the general native-ad listener. `registerViewForInteraction` takes a bare `list`. Readers have to trace the calls to learn what these arguments are. The names should state their roles, and behaviour must stay exactly the same.

`loadAd` passes its listener straight to `listenerProxy.setListener`, then starts `adLoader.load` with the NATIVE format and keeps the config. The parameter is typed NativeAdListener, so calling it `adLoadListener` suggests a load-only callback. `registerViewForInteraction` builds a ScreenTracker from `currentAdData`, or a fresh one when that is null. When a renderer exists, it binds the view and passes the list to `renderer.setClickListeners`. That means the list is the set of views that should receive clicks, so `clickableViews` describes it. `listener` matches what the proxy stores.

This is a rename only. I am not changing the raw `List` type here, because tightening generics could ripple out to callers and to the INativeAd interface, and that is a separate decision. The proxy's `setListener` should use the same name for consistency. The nearby classes with opaque names like `ex`, `str` and `jSONObject` get the same treatment. No new tests are needed. Existing tests only have to keep passing, since call order and arguments stay identical.